Graph_Util still casts elements it reads from iterators and lists, such as the node from an iterator and the category strings from a list. These casts are redundant now that the collections carry element types. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the node loop, `it.next()` is cast to `Node` before the null check and the `getVProzessList(node_p)` call. In the two category loops, `list.get(i)` is cast to `String` before `isCategoryEnabled(cat)` and, in the second loop, `getReferencesForCategory`. For the casts to be removable, `it` must be an `Iterator<Node>` and `list` a `List<String>`. Those declarations sit above the loops, and I should confirm they really carry these type arguments; if either is raw, dropping the cast breaks compilation. Then each cast is a no-op that only draws warnings.

I'm removing the casts rather than suppressing the warnings, because the generic types already guarantee the element type. The null check on `node_p`, the `maxCats` guard for a null list, and the stop-object break all stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour on these paths are the check.